FeedCache keeps its FeedParser in a field called loader and hands it out through getLoader(). The object parses feeds and loads nothing, so the name misleads readers, and more so beside FeedCacheLoader. The parser should be named as a parser everywhere it is reached.

Today FeedCache stores the FeedParser passed to its constructor in a field named loader. It calls loader.parse(urlSrc.getUrl(), data) when it fills a FeedPayload and exposes the field through getLoader(). The FeedCacheLoader subclass passes its own loader argument straight to super. CacheFeedRef reaches the parser with manager.getFeedCache().getLoader().parse(url, in). None of these uses loads anything, so the name is wrong. It also clashes with the Loader in FeedCacheLoader, which is a cache and not a parser.

I rename the field, the constructor parameter and the accessor to parser, parser and getParser(). The other choice is to keep getLoader() as a deprecated alias, but a stale name would then stay around. So every caller has to move with it: the FeedCacheLoader constructor, the call in CacheFeedRef, and probably any other getLoader() callers I still need to look for.

Behaviour must not change. The payload status must still be set only after parse() returns, so an exception from parse still skips it. A test should pin down that getParser() returns the exact instance passed to the constructor.